Fragments in the order-acquisition flow reach their view model through accessors that no longer match what their base classes expose, so the box-upgrade offers screen and its sibling screens do not line up with the base class API. They should reach the view model the way their base class provides it, without changing what any screen loads, shows or does.

BoxUpgradeOffersFragment extends BaseFragment and calls getViewModel() in two places. One is observeOffers, which fetches box upgrade offers and rebuilds the adapter on each emission. The other is observeCustomerAccount, which observes the account SI and then the order summary, showing either the price error or the price. BaseFragment probably now offers the view model as a non-null viewModel property. DealOfferFragment, another BaseFragment subclass, moves from getViewModel()!! to viewModel in the same way. The bottom-sheet fragments go the other way: they move to a nullable getViewModel()?, so the two base classes end up with different accessors.

For this file I switch every getViewModel() call to viewModel. The calls here never used ?. or !!, so no null handling needs to change. I leave the logic alone on purpose. Each offer click still registers a new pair of observers, and each emission still builds a fresh adapter that resets the selection. I still need to check how the property is initialised, whether lateinit or lazy, so that reading it during setup is fine. A test should confirm that offers populate the list, and that clicking an offer with a null boxPrice shows the price error and otherwise shows the summary.